When a search provider fails with an exception that carries no message, the search listener breaks. The user never gets the usual search error notice, and the search is left hanging. A provider failure with no message should be handled like any other failure: the user sees the standard ZonaSearch error text, and the search placeholder is cleared.

Once enough provider errors have been collected, SearchListener loops over them. It first checks whether every error is unknown-host or unreachable, using e.getMessage().contains("Network is unreachable"), and then checks e.getMessage().contains("remixsid is undefined") when it picks the text to show. A ZonaSearchException built with a null message makes getMessage() return null, so the first contains call throws a NullPointerException. The error path stops early and the user is never told. I'll wrap both calls in String.valueOf, which turns null into the string "null". That string matches neither marker, so the error falls through to the ZonaSearchException branch and shows Common.error.ZonaSearch. Adding a null check at each call site would also work, but String.valueOf is shorter and keeps the conditions readable.

For the test, the private Provider stub currently always throws an IOException-wrapped error. I'll give it a constructor that takes the exception to throw, and keep a no-arg constructor that preserves the old behaviour for the existing tests. The new test registers a provider that throws new ZonaSearchException((String) null) under its own group. It stubs showSystemErrorMessage to capture messages, sends a search, and asserts two things: the srch element is gone, and the captured text is exactly the ZonaSearch message. Afterwards it restores the stub and removes the group from both SEARCH_GROUPS and SEARCH_GROUPS_WD.